The smartApp domain is moving off its Scala-typed parser and utilities onto plain Java types. Provider has not followed. It still collects instructions as raw lists and expects the foreground app version as a string. It needs to match the new typing so the domain builds cleanly, with no conversions or unchecked casts in the request paths.

Today Provider copies the incoming instructions into a raw List<Instruction> in buildEdgeResponse. On the vehicle path it stores handleVehicleRequest's result in a raw List<Instruction> as well. It also takes the foreground app and version from EnvParser.parseForegroundAppAndVersion as a Pair<String, String>. The neighbouring code now uses Java collections: Entity, LocalAppUtil's Map keySet, and DefaultAppSolver without JavaConversions. My understanding is that handleVehicleRequest now returns List<Instruction<?>> and that parseForegroundAppAndVersion returns Pair<String, Integer>. So Provider's local types have to follow.

I prefer wildcard-typed lists over raw types with casts. Adding a raw Instruction to a List<Instruction<?>> is allowed, so the copy loop in buildEdgeResponse can stay as it is. I also won't turn the version back into a string. A numeric version is probably what instruction generation compares against.

I still need to check a few things. Whatever reads the pair's second element later in this method must take an Integer, and it has to cope with a missing version, which may arrive as null. I also need to confirm that setInstructionList accepts the wildcard list.

Tests should check three things:
- the vehicle path returns handleVehicleRequest's instructions unchanged;
- buildEdgeResponse keeps every instruction, in order;
- a numeric foreground app version reaches instruction generation intact.